The multiline text snippet view no longer builds against the current shared UI helpers. The margin utility in ViewUtils2 and the ZSeparator widget have changed how callers pass margins and set the separator type, and this view still uses the old forms. It needs to follow the current calling conventions so the module compiles again. Margins and separator styling must stay exactly as they are today: the same dimen resources in the same branches, and the same plain separator style when no separator data is present.

Today this view calls ViewUtils2.setMarginsDefaults with named arguments marginStartId, marginEndId and marginTopId. It does this when styling the separator and when spacing the title and button, and it chooses sushi_spacing_extra, sushi_spacing_micro or sushi_spacing_femto depending on which branch runs. In both fallback paths, the else branch and the `?: apply` branch, it sets the stroke separator through setSeparatorType(0) and then setSeparatorColor(strokeColor). The helpers it depends on have been reshaped. Sibling files are moving to start/top-style names for setMarginsOnlyDefaults and setMargins, to bottomDimen for setMarginsFromDimens, and to assigning separatorType as a property on ZSeparator. So the named arguments here no longer line up with setMarginsDefaults, and the old setter call should become an assignment.

I keep named arguments (start, end, top) rather than switching to positional calls. Each call passes only a subset of sides, and positional arguments would depend on a parameter order I would rather not rely on. For the separator I use `separatorType = 0`, following the other call sites. That assumes ZSeparator now exposes it as a property, probably with a getter. setSeparatorColor stays a method call because nothing indicates it changed.

Behaviour has to be preserved exactly. Every dimen stays in its branch, the null-separator path still gets type 0 plus strokeColor with femto margins, and the title and button spacing still toggles between micro and femto. The setMarginsFromDimens calls in this class also need the bottomDimen rename. Other ZSeparator and ViewUtils2 users in the project probably need a look too. A test should bind data with and without a separator and assert the resulting start, end and top margins and the separator type.